From another user's profile, tapping "see all" on one of their list sections has nowhere useful to go. The full-list screen only pages through the signed-in user's own favourites, watch lists and last views. Visitors should be able to open any section of the profile owner's list in the same paged, newest-first view. That covers favourite anime, favourite movies, the four watch states and favourite characters. The screen must show that user's entries, not the viewer's. Public lists on profiles are only useful if they can be browsed past the first few items.

Right now FullListFragment always takes its uid from FirebaseAuth's current user and reads under MyList/{uid}. It picks the collection, model and adapter from the "fragment" code: 2 for favouriteTV with MyListAdapter, 10 for the movies with MoviesMyListAdapter, 8 for myList filtered by one of four flags picked by "document" 1..4, and anything else for lastViews. Every branch feeds a Paging holder with the adapter and its addNullData, removeNull and addData hooks. So there is no way to point the screen at someone else's data. That is the whole gap: the profile screen can show a preview of a user's lists but cannot open the rest.

I will add a code 23. For that code only, the uid comes from the "uid" argument, falling back to the signed-in user if it is absent. The other codes keep reading the current user exactly as before, so a stray "uid" extra cannot redirect the viewer's own lists. I read requireArguments() once into a local and reuse it for the code, the uid and the existing "document" lookup. The early finish when no uid resolves stays as it is.

The section to show arrives as "type", which is the section's title text. Probably that is because the profile screen already labels its sections with those strings and can pass the label straight through. I could reuse the numeric "document" scheme from code 8, but that only covers the four watch states. Here there are seven sections spread over four collections. A map from title to a pair of collection name and optional flag keeps this in one place. favoriteTV, favoriteMovies and favoriteCharacters are read unfiltered. The four myList sections filter on watching_now, would_like_watch_it, watched_done or complete_it_later being true. The titles must match exactly, because getValue fails on an unknown key.

The rows differ from the owner's own screens. Non-character sections load as ItemData into ListUserAdapter, which supports the same loading-row hooks, so it fits Paging directly. Characters load as Character into CharactersUserAdapter. That adapter takes the list in its constructor and has no loading-row methods, so I give Paging no-op lambdas for the null row. The append lambda adds the page to the shared items list and calls notifyDataSetChanged. The cast of items to List<Character> is unchecked but holds, since the model for that branch is Character. I do not set Common.watchedMyListType for code 23. That value exists for MyWatchedAdapter's removal path, which this branch does not use.

The profile screen has to start ActivityFragment with code 23, the profile's uid and the section title. ActivityFragment probably needs to route 23 to this fragment, and that still needs checking. The file's header comment should also mention the new code, its arguments and the two user adapters.

A Robolectric test should seed MyList/{uid} for a user other than the signed-in viewer, then open code 23 with that uid and a type. With "اشاهدها حالياً" it should show only the myList documents whose watching_now is true, not the viewer's. With "شخصياتي المفضلة" it should show the favoriteCharacters entries. One case should open without "uid" and confirm it falls back to the signed-in user. Another should pass a "uid" with code 2 and confirm the viewer's own favouriteTV is still read.